The share list screen no longer compiles against the pull-to-refresh widget, which is now a real view class. It still refers to nested types by names that do not resolve: the share list response type and the refresh mode. It also marks `onResponse` as an override and takes the inner list straight from `refreshView`, and neither holds with the current types. I want the fragment to build again and behave as before: pull down to refresh, pull up to load more, 25 items per page, and every response shown in the list. Until it builds, the share feed cannot ship.

Today `ShareListFragment` imports `ShareListModel$Response` and `PullToRefreshBase$Mode`. It casts incoming responses to the first and sets `refreshMode = PullToRefreshBase$Mode.BOTH` before calling `refreshView.setMode(refreshMode)`. `PullToRefreshBase` is now an abstract `LinearLayout` with a nested `Mode` enum, and `RefreshableListView` extends `PullToRefreshBase<ListView>`. So the mode is properly `PullToRefreshBase.Mode.BOTH`, and the response type is probably the nested `ShareListModel.Response`. I switch the imports, the cast in `onResponse`, the `onEvent` parameter and the `showResponse` parameter to the dotted nested names. I do not build any bridging type. The `ShareListFragment$ActivityAdapter` name is unclear, but it is not part of this problem, so I leave it as it is.

Two more spots fail. First, `onResponse(ModelResponse)` carries `@Override`, but probably nothing above it declares that exact signature any more, so the annotation stops the build. I drop the annotation and keep the method. I could instead add the method to `PageListFragment` or an interface, but that reaches into shared code whose contract I have not checked. Second, `refreshView.getRefreshableView()` is assigned to `listView`. `refreshView` is probably declared in the base fragment with a type that does not give back a `ListView`. The widget is built as a `RefreshableListView` right above, so I cast it there before calling `getRefreshableView()`. Changing the field's declared type in the base class would touch every subclass.

Behaviour should not change. `pageSize` stays 25 and `refreshMode` stays BOTH, and both are still set before `setMode`. Under the new enum, BOTH answers true for both pull-from-start and pull-from-end, so refresh and load-more both stay enabled. `onResponse` still casts blindly. Any response that is not a `ShareListModel.Response` still throws `ClassCastException`, and I keep the comment that says so. `showResponse` still drops responses that arrive before `activityAdapter` exists and posts to the UI thread. The related fragments need the same kind of fix wherever they use `@Override` on `onResponse` or call `getRefreshableView()` on the untyped field. I still need to check how each of those names its response type rather than assume one form.

A test should pin a few things down. The fragment should compile and inflate its view. The list widget should end up in BOTH mode. `listView` should be the `ListView` inside the refreshable widget. A `ShareListModel.Response` sent through `onResponse` or `onEvent` should reach the adapter once the view exists, and should be ignored without error before then.